Each Room-backed Robolectric test class, including TabFragmentTest, carries its own copy of the same setup. It installs an ArchTaskExecutor delegate that runs everything at once, reads every bill through getAllAccounts, deletes them all, and then clears the delegate. These copies have already begun to drift apart. The tests should share one setup and cleanup so that every test class behaves the same way and new tests stay short.

Right now TabFragmentTest's setUp installs an anonymous TaskExecutor. Its executeOnDiskIO and postToMainThread run the runnable at once, and isMainThread returns true. tearDown reads the bills by attaching an observeForever lambda to dao.getAllAccounts(), deletes that list, and then sets the delegate back to null. The observer is never removed. BillRecordActivityTest has the same leak. HomeScreensTest and ToolFragmentTest already remove their observer, and ToolFragmentTest has its own private value helper for this. So the copies have drifted, and fixing the leak in one place does not fix it in the others. I'll move all of this into a small shared helper in a testing package. It gets a runAtOnce method, a clearAccounts method that uses a value(LiveData) reader which removes its observer, and a reset method.

I keep these as static calls instead of a JUnit rule or a base class. That keeps each test's own @Before/@After order clear. This matters in ToolFragmentTest, which also deletes the budget and memos between clearing the bills and resetting the executor. The order still matters. clearAccounts depends on the executor that runs at once, so the value is delivered synchronously, and reset has to come after it. The other test classes need the same edits, and their unused imports (List, LiveData, Observer, the executor classes) go away. The existing test assertions stay unchanged, and running them against the shared helper is the check that setup and cleanup still behave the same.